In QCardView, the Javadoc describing the aspect-preserving scaling sits above closeStream(), which only closes the input stream. Readers and IDE tooltips therefore show scaling rules for the wrong method. The comment belongs with compressImage so its contract is documented where it applies.

Right now the block comment explaining the scaling sits directly above closeStream(). It says the larger of the two ratios is used, gives the 100x50 to 200x200 example yielding 400x200, and notes that bitmap must not be null and that decodeStream returns null on failure. closeStream() just closes `is` inside a try block, so the comment describes nothing it does. The method the comment actually means is compressImage(Bitmap, int, int), which computes scaleWidth and scaleHeight from the target and source sizes. That method currently has no doc of its own.

I'm moving the comment unchanged to sit directly above compressImage. I'm not rewording it, so no behaviour changes and nothing else in this file needs touching. The cross-file work, sharing decodeAndClose from QposCardView and the thread-priority constant, is separate cleanup. No test is needed for a comment move. At most, a review should confirm that closeStream is left without the misplaced doc and that compressImage now carries it.